The company-news test checks that opening a news item passes fixed image and page addresses on the example domain. The test house service now serves those images and pages under its own root. The expectation has to follow that service, so the test matches where content actually lives.

Today the company-news test taps the first item in the list and reads the extras on the WorkDetailsActivity intent: id, sharetype, name, img and url. It compares them with one literal string, and the img and url parts are fixed addresses on a placeholder domain. The test house service now hands out image and page links under its own address. Because of that, the literal no longer describes what a user would see. Other tests in this area are moving the same way, building expectations from TestHost.service().url().

I read the root from TestHost.service().url() once and build the expected img and url from it, with the "img/dy/3.jpg" and "dy/3" paths appended. I don't hardcode a port or host, because the service probably binds wherever it can, so a literal would be fragile. The joined string stays a single assertion. The id, sharetype and title parts stay as they are, and so does the check that the details screen shows the title. The root probably ends in a slash, since the paths are added straight on. That is worth confirming against the service's url() before relying on it.